This provider guards each of its eight fetched dependencies with calls to an opaquely named helper, `l_2.f`, so a reader can't tell these lines are null checks on named parameters. I want the checks written so their purpose is obvious on sight. They should keep exactly the same behaviour: the same names, the same order, and failing the same way when a dependency is null.

Today the provider fetches all eight dependencies and calls `getClass()` on `providersModule`, which throws `NullPointerException` if the module is null. It then passes each dependency through `l_2.f` with a label such as "accountManager" or "appPackageName". The name says nothing, so I'm replacing it with a helper whose name states that it checks a non-null parameter. Sibling providers are getting the same treatment; `MultiAccountTypeKeyProvider` also needs the expression-value variant.

Some nearby factories move to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Here I'm using `checks.Intrinsics` instead and keeping the existing label-first order, so the eight calls only change the name they call. I still need to confirm that `checks.Intrinsics.checkNotNullParameter` really takes the label first. If the order were swapped, the labels and values would be reversed, so the error would report the wrong parameter name.

The import changes with the calls. The module check stays before the parameter checks. The comment warning that `currentKeys` and `packageNames`, and `typeKey` and `packageName`, are easy to swap still applies to the positional constructor call.

A test should pass null for each dependency in turn and check that the thrown exception names the right parameter. It should also pass a null module and check that this fails before any parameter check runs.